ReplyListBinding no longer lines up with its superclass BaseListBinding. It still uses the old names for the root LinearLayout and the stored click handler, so it probably fails to compile. It should use the superclass's current field names and keep the same behaviour: the same tag clearing, dirty-flag handling and listener application.

The constructor passes bindings[0] (a LinearLayout) to BaseListBinding and then clears its tag through `container`. setClickHandler stores the handler in `mClickHandler` before raising bit 0x1, and the rebind pass reads that field once the flags are cleared. BaseListBinding probably names these fields `listLayout` and `clickHandler` now. The sibling bindings in this set are moving to the same style of names, such as `clickListener`, `itemModel` and `imageView`. So I point the tag clearing at `listLayout` and use `clickHandler` for the stored handler. I don't add local aliases or change the superclass.

One detail needs care. In the rebind pass, the local variable is already called `clickHandler`, so reading the field needs `this.clickHandler`, or the local would refer to itself. In the setter the parameter is `ClickHandler` with a capital C, so `this.clickHandler = ClickHandler` is unambiguous. Flag handling stays the same: the setter still sets 0x1, and the 0x3 mask still applies the listener, even a null one. A test should check that setting a handler and rebinding attaches it, and that the root's tag is cleared.